When I delete a sticker in the single-image editor, it leaves the editor's sticker list but stays on the image. A deleted sticker should disappear from the screen at once. Also, after saving, the media-scanner request should point at the saved file.

In the sticker's onDelete callback, the activity removes the sticker from editAct.stickers and then calls removeView on editAct.stickerFrame. The sticker views are probably attached to mainFrame, so that removeView does nothing and the sticker stays drawn. I will remove it from editAct.mainFrame, the container it is in, instead of searching the parents or hiding the view. Hiding would leave a dead view in the layout. I still need to check that every place that adds a sticker puts it in mainFrame, and that stickerFrame is used nowhere else.

In the save routine, the scan broadcast builds its data Uri with Uri.fromFile(new File(path)). I will build it with Uri.parse(path). Uri.parse gives the right file Uri only if path is already a URI string, so I must check how path is produced before I rely on it. Tests should add a sticker, delete it, and assert that it is gone from both mainFrame and the stickers list. They should also capture the sent ACTION_MEDIA_SCANNER_SCAN_FILE intent and check its data.